The static method in RemoteApi that processes each streamed chat message for the camera page is called cameraPageFetchStreamMessage. That name suggests it fetches something, but it only handles a message that has already arrived. A name that says what it does would make the streaming path easier to follow and maintain.

In ChatTaskHandler.onResponse, the body is read line by line until it ends or the call is cancelled. Each line has its "data:" prefix stripped, blank lines are skipped, and "[DONE]" is checked for. The remaining JSON is then passed, together with the callback, to RemoteApi.cameraPageFetchStreamMessage. That method reads the stream flags and the CameraPage from the callback and acts on the message. It performs no fetch, so "handleCameraStreamMessage" describes it better.

This is a rename only, and the signature (RemoteApi, String, DownloadCallback) stays the same. The declaration in RemoteApi changes, and so do the call site and the Javadoc on onResponse that names it. Any other callers still need to be checked, probably with a project-wide search, since a missed one would fail to compile. A behaviour test is not really needed. Compilation passing and the streaming flow still delivering messages to the camera page are enough.